The instrumented test classes have drifted into copying each other. Several keep their own private text-reading helper, their own way of signing a member in and fetching a dish, and some scenarios are split into two tests that each sign up a fresh member only to open the same screen. For example, the own-profile checks and the own-profile edit-menu checks do this. The suite is slower and noisier than it needs to be, and a fix to one copy of a helper never reaches the others. I want the same coverage with fewer duplicate scenarios, and helpers that other test classes can reuse.

In this account test class, `ownProfileHasNoFollowButtonNorMuteItem` signs up "eri" and opens her own profile. It checks that `button_follow` is GONE, that `image_change_cover` is VISIBLE, and that the options menu has `menu_refresh` but no `menu_mute`. Separately, `ownAvatarAndCoverOpenTheirEditMenus` signs up "rei", adds an account photo, opens the same own profile and clicks the cover and avatar to check their popup menus. The two tests need the same setup, and each pays for a sign-up and a profile load. The class also carries a private `text(View, int)` helper, plus `TextView` imported only for it. Copies of that helper sit in the connections and feed tests too.

I will fold the first test's assertions into the second and give it a name that says what it now covers: `ownProfileOffersEditMenusButNoFollowNorMute`. I will not move the edit-menu clicks into the first test, because the popup checks rely on the account photo that the second test posts beforehand. The merged test therefore runs its visibility and menu assertions right after `openProfile`, before any popup is opened. That keeps them reading the options menu from `shadowOf(own.getActivity())` in the same state as before. One thing I still need to confirm is that `image_change_cover` is VISIBLE on the own profile even when a photo exists. The old test asserted this only for a member without one.

`postDish` and `photoExists` become package-private rather than private. Sibling test classes can then post a dish straight to the backend or probe `/photo/<kind>/<id>` without writing their own copies. The feed test is doing the same kind of thing, now importing `member` from the connections test instead of keeping a private counter-based copy. I am deleting the local `text(View, int)` and its import. Wherever this class still reads a view's text, it probably needs to reach a single shared helper instead, likely on `AppTestSupport`. I have to check that one exists with that signature, or the class won't compile.

Widening visibility rather than moving everything into `AppTestSupport` now keeps this step small. The helpers stay next to the tests that first needed them, and other classes import them statically. One catch is that `member` in the connections test signs the current member out first, while `signUpAndSignIn` in this class does not. Anyone reusing helpers across classes should keep that difference in mind.

The merged test should keep every assertion of both originals. The follow button is GONE, change-cover is VISIBLE, mute is absent and refresh is present on the own profile, and then the cover and avatar popups open their edit menus. Nothing checked before should be lost; only one sign-up and profile load go away.